On logout, the messaging provider is only unregistered, so the device's push token may survive and the next user on that device could keep receiving the previous user's notifications. Logout should fully discard the push token so that no notifications reach a signed-out session.

Inside the logout routine, LogoutHandler runs on ioDispatcher. It clears authStore and userSessionRepository, calls cloudMessagingProvider.unregister(), cancels the chat heartbeat and auto chat status workers, and then runs localAttendanceContract(). Unregistering probably only detaches listeners or backend state and leaves the device token in place. What we want on logout is to invalidate the token, so I am switching that call to deleteToken() on the provider. I need to confirm that deleteToken exists on the provider interface, or add it there and in its implementations and fakes. I also need to check whether it suspends or throws when offline, because a failure inside withContext would stop the worker cancellations and localAttendanceContract that come after it. The lifecycleOwner field currently has an unclear type, KWbU, in both the import and the declaration. I am changing it to androidx's LifecycleOwner so the field type is clear.

A test should check that logout calls deleteToken exactly once and no longer calls unregister. It should also check that the stores are still cleared and both workers are cancelled.